The shared session state object has had its members renamed across the app, and the television screen still refers to the old names, so it no longer builds. The screen should use the renamed members and behave exactly as before: same warm-up check on start, same channel-id reset and lookup, and the same back-button choice between relaunching and finishing.

Today the television activity's onCreate checks getCachedItems() on the BoxManager singleton. When it is empty, it calls getVodCategories().size(), probably only to trigger a lazy load. It then resets the current channel id to 0 with setCurrentChannelId(0L). Near the end, inside a try/catch that swallows any Exception, it looks up the Channel at currentChannelIndex in getChannelList() and stores its id. In onBackPressed it reads contentFragment.restartOnBack to decide whether to start its own intent again or finish. Those members are now getFavorites, getListeners, setLastSync, getBoxes, selectedPosition and favoriteFlag on the fragment. The other activities are being moved the same way, and the new password prompt already reads getBoxes().get(selectedPosition).

I could keep the old names as delegating aliases on BoxManager. That would leave two names for the same state, so I rename the call sites instead. Some new names read oddly, for example setLastSync holding a channel id, but I match them so every caller agrees. Nothing else changes. A missing list, an out-of-range index or a non-Channel entry still leaves the id at 0. A test should pin that down, and also check that back relaunches the intent when the fragment flag is set and finishes otherwise.